In the product card's image carousel, several calls on the image list and its layout manager use short, unclear method names. They should be the standard RecyclerView calls, so the code reads clearly and reliably attaches the scroll listener, resets to the first image, and records the current image.

When the card's images load, the holder calls imagesList.i with a new LayoutScrollListener. When it binds, it calls imagesList.i0(0). When scrolling goes idle, LayoutScrollListener stores the result of d1() on the LinearLayoutManager in holder.card.imageIndex. The context makes the intent clear, but the names probably do not match the RecyclerView API the project builds against. I will use addOnScrollListener, because it adds a listener and does not replace others. I will use scrollToPosition(0), because the view is reused and the reset should be instant, not animated. I will use findFirstCompletelyVisibleItemPosition.

One edge case: that method returns NO_POSITION when no item is fully visible. At idle with paging this is probably rare, but imageIndex could become -1, so it is worth a look. Other call sites with similar short names also need checking. A test should confirm that a rebind shows image 0 and that an idle scroll updates imageIndex.